A call agent item shows one call's data, but it cannot act as the call. Code that works with calls cannot ask the item for the call id or ask it to change the call's state. Copies of an item should answer safely: id 0 and no effect. Selecting an item should also follow the help manager's enabled check instead of the platform's statistics check.

Today `CallAgentItem` is only an `AppEvent`. It holds a shared listener and nothing that links it to the `CallAgent` behind it, so callers cannot treat it as a call. I'll make it implement `CallAgentCall` and give it a package-private `agent` field. `getCallId()` returns `agent.getAgentId()`. `setState(state, reason)` passes the request on to `agent.requestState`. A copy made by the private empty constructor has no agent, so both methods guard against null: the id is 0 and a state request does nothing. Whoever creates items for a live call has to set `agent`, and that code in the package still needs a look. Keeping the field package-private avoids a public setter.

In `select()` the check changes from `getPlatform().isStatsEnabled()` to `getHelpManager().isEnabled()`, probably to follow a change elsewhere. The comment above it still speaks of statistics and should be checked. Tests should pin down that a copy returns 0 and ignores `setState`, that a bound item forwards both the state and the reason to its agent, and that `select()` follows the help manager's check.